In PauseSessionMonitoringStatus, the lookups by value and by name cast each element they read from `_values` back to PauseSessionMonitoringStatus. That cast looks left over from untyped collections. It adds noise, and it can hide typing mistakes or trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Both static lookups walk `_values` by index in declaration order. One compares `en.getValue() == value` and the other `name.equals(en.name())`. Each returns the first match, or null when nothing matches. On every iteration they assign `en = (PauseSessionMonitoringStatus) _values.get(i)`. That explicit cast only makes sense if `_values` is a raw List. Other files in this change probably give it a generic element type, so `get(i)` already yields the right type and the cast becomes redundant. I still need to confirm the declaration of `_values` so that removing the cast compiles. I would rather drop the cast than keep it or suppress the warning, because the typed list guarantees the element type at compile time.

Nothing else changes. The loop bounds, the comparisons, and the null return for unknown values or names all stay the same. That excludes a null `name`, since `name.equals` is called first. A test should pin this down by looking up each known atom by value and by name and getting the same instance back, and by checking that an unknown value or name still yields null.